The file-upload manager's file-lookup step keeps each file's display name and size together in Kotlin's generic Pair type, even though the class is Java. We want that pairing held in the project's own holder type instead, dropping the Kotlin Pair import from this class. Upload behaviour must not change. Files missing a name or size still count as an invalid extension, not as oversized. A file of exactly the maximum upload size is still accepted. Larger files are still counted as oversized.

Today the lookup fills displayName and fileSize from the cursor (column 2 for size, null when that column is null). When both are known it builds a Pair and marks the lookup finished. Otherwise it falls back to the path and stream lookups and builds the Pair afterwards if both values turned up. A null cursor gives no info at all. Later, fileName comes from getFirst() and the length from getSecond(), cast to String and Long.

I am replacing the Pair with MultiRoleHelper, built with role 21 plus the name and size. The name is read from its target field and the size from its extra field. The role number's meaning is unclear to me. I need to check that 21 is the right role for a name-and-size pair, and that the constructor really stores the second and third arguments in target and extra. The variable type has to change too, and so does the accessor the size is read through. I could write a small two-field class just for this, but reusing the existing holder fits better with how the rest of the codebase seems to carry loosely typed pairs.

The null handling must stay exactly as it is. With no holder, fileName and extension are null, so the allowed-types check fails. That means the size is only read when a holder exists and the extension is allowed. Tests should cover: a cursor with both values, the fallback path, a missing name or size counted as an invalid extension, a size equal to maxUploadSize accepted, and one byte over counted as oversized.